The boolean parameter of buildActivityValues in IconCache is named addToMem, but the method always writes the entry into memory. The flag really decides whether an in-memory full-resolution icon is reused or the icon is themed again. The misleading name invites wrong calls, so it should describe what it actually controls.

Today buildActivityValues takes a LauncherActivityInfoCompat and a boolean called addToMem. The doc comment already says the entry goes into memory whatever the value is. When the flag is false, the method looks up the existing CacheEntry in iconEntries under the ComponentKey and reuses a full-resolution icon. It skips a thumbnail or a missing icon, because both stored sizes must come from a full-resolution bitmap. When the flag is true, it themes the icon again. So the name describes a memory write that happens either way and says nothing about the real choice, which is retheming.

I will rename the parameter to forceRetheme and update the doc comment to match. The meaning stays the same: false still means reuse, true still means retheme. Because of that, callers that pass positional booleans need no change. I still want to check that callers' local names or comments don't repeat the old meaning. No behaviour changes, so the existing tests on reuse versus retheme should keep passing as they are.